The method that lists the script names in the catalog still walks the key table with a raw Enumeration and casts each element to String. It also wraps its return value in redundant parentheses. This draws unchecked-type warnings and adds noise. The code should use typed generics so the compiler checks the key type. The behaviour and the order of the names must stay the same.

Right now the method takes scripts.keys() as a raw Enumeration. It sizes a String array from scripts.size() and fills it by casting each nextElement() to String. A comment argues the cast holds because every key is declared as a String. If the scripts table is declared with String keys, which I still need to confirm at its declaration, then typing the enumeration as Enumeration<String> lets the compiler carry that guarantee. The cast and the comment defending it can both go. I'll also drop the parentheses around the returned array, to match the same kind of tidy-up going in elsewhere, such as the extra parentheses on an instanceof test.

None of this changes behaviour. The names still come back in the Hashtable's enumeration order, unsorted. An empty catalog still yields an array of length 0, not null. The size-then-fill approach stays as it is. A test only needs to show that the returned names match the table's keys, including the empty case.